In the comment adapter's bind logic, the local strings that hold the rendered HTML for each reply preview have misleading names. In every branch, the text for the first reply is called `firstContentOne`, the second reply's is `firstContentTwo`, and the third's is `firstContentThree`. That makes it look as though all three come from the "first" item, and it hides the fact that they hold HTML. Please rename these locals so that each name says which reply it renders and that it is HTML. Behaviour must stay exactly the same. The goal is to make this repetitive, branch-heavy code easier to read and safer to edit.

In the adapter's binding code, there are several branches that fill in the one, two or three reply preview rows. Each branch does the same steps for each visible reply. It loads the avatar with Glide into the matching view. It builds a string by passing the reply's user name and content to `getCommentContent`. It then sets that string through `Html.fromHtml` on the matching name-content TextView. The locals holding these strings are `firstContentOne`, `firstContentTwo` and `firstContentThree`. Even though they are built from `firstReply`, `secondReply` and `thirdReply`, every name starts with "first". Someone reading the code could easily think the second row is being filled from the first reply. Nothing in the names tells you the value is HTML markup meant for `Html.fromHtml` rather than plain text.

Here is my plan. I will name each local after its source object and its format: `firstReplyHtml`, `secondReplyHtml` and `thirdReplyHtml`. Those names mirror the existing `firstReply`/`secondReply`/`thirdReply` variables, so the pairing is obvious at a glance. I also thought about pulling each repeated block into a helper that takes a reply, an avatar view and a TextView. That would remove far more duplication. It would also change the structure across all branches and make review harder, so I am keeping this change a pure rename. The same name is declared again in several branches. Each declaration sits in its own branch block, which is probably why the current code already reuses names across branches, so reusing the new names the same way should not clash. I still need to check that no variable with the new name already exists in an enclosing scope.

One detail I noticed in the three-reply branch: `getNameContentthree()` first gets the raw `thirdReply.getContent()` and right after that gets the HTML version. The second call wins, so the first is redundant. I am leaving it alone because this change is only about naming. It is worth a follow-up. The two- and three-reply branches set visibility and click listeners around these lines, and I am not touching any of that either.

Nothing outside these locals should need to change. They are method-local, so no other class can refer to them. The helper `getCommentContent`, the holder getters and the view IDs all stay the same. I will still search for every use of the old names in the file, so that no stray reference stays behind in a branch I didn't look at. The compiler would catch one anyway.

A test only needs to show that behaviour is unchanged. For zero, one, two and three or more replies, each name-content TextView should end up with text equal to `Html.fromHtml(getCommentContent(user_name, content))` for the matching reply. The row visibility states should also stay as before. It helps to use a fixture where the replies have different user names. That way a mix-up between first and second replies would actually show up, and that mix-up is exactly what the old names made easy to introduce.